The divider that follows the last search result is built on a custom list item scope and an ad-visibility helper just to draw a plain 16dp spacer. That ties a simple layout element to ad-related code and a non-standard list API. It should use the standard Compose lazy-list scope and a plain spacer, with no visible change on screen.

Right now the lambda casts its scope argument to ItemScope from the lazylist package. In the non-skipping branch it calls AdVisibilityHelper.spacer with a modifier built from Modifier.Companion and SmgDimens.getDimen16(). The skip check on ($changed & 81) == 16 together with getSkipping() stays as it is. So does the comment that a null scope throws before that check. The divider only needs empty space, so going through the ad helper adds a dependency with no purpose. I am moving the lambda onto androidx's LazyItemScope and calling SpacerKt.Spacer directly with the same modifier and a changed value of 0. This removes the AdVisibilityHelper and ItemScope imports.

I am not keeping the helper and only swapping the scope, because the helper might carry ad-visibility side effects that a divider should not trigger. That is a guess, and I will check what spacer actually does before relying on it. Every caller that builds the search list has to pass a LazyItemScope now, so the list-building code probably changes too. A test should confirm that the last item still renders a 16dp spacer and that recomposition skipping still works.